The address picker's dialog listeners read and write main-activity fields with opaque names such as flagW, flagX, flagY, infoDialog, startStreet, endStreet, viaStreet and nearestStreet. These names hide what each field means, so the street/city/building flow is hard to follow and easy to break. The fields should carry names that say what they hold.

In this listener, the negative button sets mainActivity.flagW to false and then dismisses the dialog. flagW is the guard that StreetSearchClickListener checks so that a second street dialog cannot open on repeated clicks. The cancel listener and the item-click listener clear it as well. Nothing in the name says it belongs to the street dialog. Its siblings flagX and flagY guard the other dialogs. The house listeners clear flagX, which is odd. I'll name it after the city dialog, because that is the role the house listeners' guard seems to play, but that deserves a second look.

I'm renaming rather than adding comments, because the names are the confusing part. I'll rename flagW to streetDialogOpen and update the javadoc to match. The field declaration in the main activity and every other reader and writer have to change together, or the build breaks. Behaviour should stay the same. A test should open the street dialog, press the negative button, and check that the dialog can be opened again.